The notification builder factory stores a fully configured NotificationCompat.Builder in a local variable only to return it on the next line. That extra step adds clutter for no gain. The method should return the builder directly, and the notification it produces must stay exactly the same.

Right now NotificationFactory builds the pending intent and then chains the content title, text, subtext, delete intent, visibility and the other settings onto a new NotificationCompat.Builder for the "Music Player" channel. It assigns the result to a local named builder, and the only thing it does with that local is return it. I'm doing the same kind of cleanup in the service classes, where I'm removing redundant casts and casts to long or short, an unused focus message string, and a single-use NotificationManagerCompat local. This local fits the same pattern.

I'll return the chained expression directly. I'm not restructuring the method beyond that. The trailing semicolon on its own line can stay where it is. The chain of calls stays the same, so behavior doesn't change and nothing else needs touching. A test only has to confirm that the returned builder still carries the song name, artist name, delete intent and public visibility.